On the service info screen, switching tabs always loads data through the demand-offer request. This happens even when the screen was opened for a service type that used the extract request for its first load and for refresh. Tab switches should fetch data the same way as the initial load and refresh, so the content stays consistent.

The tab-selection handler reads the demand offer id from the selected tab and calls demandOfferRequest with it as a Long. It does this checking only that the tag is not null. A comment states this on purpose: tab switches use the demand offer request even when a service type picked the extract request at load time. So a screen opened with a serviceType shows extract data at first, then different data after a tab change. The comment says load takes its path from the service type, so the tab handler should branch the same way. When serviceType is empty I keep demandOfferRequest. Otherwise I call offerExtractRequest with the tab id as a String and serviceId parsed to a Long.

When serviceId is empty I skip the request rather than parse an empty string. That guards against a NumberFormatException, though the tab then quietly shows nothing new. The comment needs updating to match. A test should pin down which request fires on a tab switch, both with and without a serviceType, and that nothing fires when serviceId is missing.